When an H5 listing page asks the app to share several pictures of a machine through the JavaScript bridge's `multiImageShareInfo` method, nothing happens: the native side accepts the call and ignores it. The page should open the existing multi-image share screen, using the machine's details and picture list sent by the page. The keys the page sends (such as `imgList`, `eqId`, `title`, `price`, `qrcode_url`, `visitText`) should match that screen's parameters. From there the user can pick pictures and send them as cards through the system chooser, as the native share flow already does.

`multiImageShareInfo` in `JavaScriptInterfaceUtils` is an empty method, so the bridge dispatch reaches it and drops the content. `ShareImageListActivity` already exists, and it already does the work: it builds cards, copies the description to the clipboard and lets the user choose images. What is missing is the bridge feeding it. I want the page's JSON keys to be the same strings as that activity's extra constants. Then I can read each field with the constant itself (`EXTRA_EQID`, `EXTRA_TITLE`, `EXTRA_PRICE`, `QRCODE_URL`, `VISIT_CARD`, `VISIT_TEXT`, `EQ_DETAIL` and the rest) instead of keeping a second set of literals that could drift. The image list comes as a JSON array, so I copy it into an `ArrayList<String>` and pass everything to the activity's static `start` helper rather than building the intent here.

On edge cases, the picture list is the one field I treat as required. `getJSONArray` throws `JSONException` if it is missing, and the method already declares that exception. Every other field goes through `optString`, so an absent price or payment arrives as an empty string and the page can omit what it lacks.

Wiring the bridge alone is not enough, because the share screen writes each card in turn into one folder. `createFile` currently empties that folder on every call, so earlier cards would vanish before sending. It should only create the folder. Building the chooser URIs also has a problem. Inserting into MediaStore with one reused `ContentValues` is fragile, so I'd switch to `FileProvider` URIs and add a read-permission grant. A test should run the bridge on a `BrowserActivity` and check that the share screen is started for result with `REQUEST_IMAGE_RESULT`. It should also check the clipboard text, and that selecting two of three pictures reads "完成(2/3)" before tapping done.